Tab selection across the app uses bare integers such as 4 for the "mine" tab and 0 for the activity tab, both in calls to MainActivity.startIntent and inside MainActivity. Their meaning is unclear, and reordering tabs would silently break these callers. Every call site should name the tab it means, so the intent is obvious and each index is defined in one place.

In ChangePswActivity, after a successful password change, the code calls MyApplication.keepUser(), finishes itself and the main activity, and reopens MainActivity with startIntent(context, 4, false), so the user lands on the "mine" tab to log in again. The 4 only works because MainActivity keeps its mine fragment at index 4 in its fragments list. The same literal appears in SettingActivity, RegisterSecondActivity and ShopActivity, and MainActivity itself uses 0 through 4 in settingFragments, onClick and startIntent. Nothing ties these numbers together.

I'm replacing the literal with a shared TabConstant.TAB_MINE and importing it here. The value passed stays 4, so behaviour is unchanged. I'm not using an enum because startIntent's int signature and the intent extra already take ints. MainActivity and the other callers need the same change, and the "tomain" extra key should be named too. A test should check that the index behind TAB_MINE still opens the mine or login fragment after a password change.